In the sequences screen, the step that moves to the next item after the game's timeout still runs if the user leaves the screen during that wait. The next item begins and state is dispatched while the screen is stopped. The advance should wait while the screen is stopped and happen after it comes back, so that no item starts off-screen.

Right now advanceAfterDelay creates a new Handler and posts a lambda that calls game.beginItem() and then dispatchState() after game.getTimeoutMs(). The callback is anonymous and the Handler is thrown away, so nothing can cancel it. onStop cancels the CountDownTimer but cannot reach this post. If the user leaves during the delay, the callback still fires and the game moves on while the fragment is stopped.

I'll keep one Handler field and one named Runnable so onStop can call removeCallbacks. Cancelling alone would drop the advance and leave the user stuck on the finished item when they return. So I'll also track an advancePending flag: set it when the advance is scheduled, clear it inside the runnable, and in onStart post again if it is still set. On return the full timeout restarts; it does not resume from where it stopped, and I accept that. A test should stop the fragment during the delay, check that beginItem does not run, then start it again and check that it runs exactly once.